The home screen's view model only loads the home layout and the pickup banners, and exposes the carrier and the point card status. The rest of the home screen has nothing in the view model to drive it: app, trial and special coupons, campaigns with their unread state, notices and their priority, point information reloads, au PAY availability and balance, the self-pay button, LID token lookups for the member card, trial coupons and lottery campaigns, Zalnoria registration results and UID logging. The view model should supply all of this so that those parts of the home screen show real data and respond to user actions.

Right now HomeViewModel takes only the application context, HomeRepository and a private MemberCardView. It maps the MemberCardView statusFlow into userData, works out the carrier, and loadHomeData calls loadHome and loadPickupBanners. Nothing reaches coupons, campaigns, notices, au PAY, self-pay, LID tokens or logging. The screen needs state and one-shot events for each of those, so the view model needs the repositories behind them and something observable for each one.

I will inject the needed sources directly: ServiceApi for notices, SelfPayApi, TopicSyncActions, MembershipCardRepository, CalbeZaViewModelContract, StateSource for point information, CouponRepository, CampaignRepository, MyBoxRepository, RemoteApi, LidRepository, ConsentRepository, LogMonitorRepository, LidLocalDataSource and ResultFetcher. Most of the loading is done by separate helpers that take the view model itself, such as LoadAndMergeCoroutine, LoadCampaignsCoroutine, FetchCoroutine and TrialCouponLoadSuspendLambda. Those helpers read the dependencies and write the LiveData, so both have to be non-private. That is also why memberCardView becomes a public userDataModel. I still need to check that each helper exists and matches the signature I call. I could fold everything into one combined UI state flow, but the class already uses LiveData and Event2, so I stay with that pattern. The only flow is shouldShowSelfPayButton.

Several failure paths need care. In loadCoupons the trial pair and the special coupons load concurrently, but the special list waits on the pair's deferred. A null trial result gives an empty trial list. If app coupons fail, the screen gets an empty model, so the section clears rather than keeping stale items. Campaigns do the same on failure. If the unread check throws, it counts as false, so the list still shows. startSubscription wraps the topic sync and the au PAY balance in runCatching, so one failure does not stop the self-pay flag from being set. sendUidLog drops any error. reloadPointCardInfo sets pointInfoLoading to true, reports an exception through the existing exceptionEvent, and resets loading in finally, so the spinner can never stay on. registerZalnoria parses the URI and falls back to empty strings when the track or track_kana parameter is missing.

calbeZaStatus merges calbeZaEnabled and the balance timestamp in a MediatorLiveData. Whichever source changes, the result pairs it with the other's current value. An enabled value that was never set counts as false, and a missing balance stays null. updateCalbeZaEnabled copies isLoggedIn from the au PAY contract into calbeZaEnabled.

Other files change with this one. PointCardSelectViewModel exposes uidLogModel, records the owner's PointCard before switching, and switches through setCardType. LoginViewModel moves its events to Event2. Entity classes are reshaped to fit updated coupon item interfaces. The home fragment probably needs to observe the new LiveData and call the new entry points, and that wiring still needs a look. Hilt has to be able to provide every new constructor dependency.

Tests should cover these behaviours. pointInfoLoading goes true and then false whether refreshState succeeds or throws, and a throw posts to exceptionEvent. calbeZaStatus gives the right pair for each order of updates to its two sources. A campaign or app coupon failure gives an empty model. If the unread check throws, the campaign list still shows with unread set to false. registerZalnoria passes empty strings when the parameters are absent. handleEvent wraps the action in an Event2 and posts it to authEvent.